Opening the comment page with a post bean that carries no post crashes the app. The title lookup reads the post's author without checking that the post exists. Such a page should open instead, showing only an empty header. It should not let the user pull to refresh, load more, or type a comment, since there is no post to act on.

In onCreate, CommentActivity reads bean.momentsDynamic.userId to set the toolbar title, and it does this before anything else touches the bean. A MomentsDynamicBean with a null momentsDynamic therefore throws right away. Later, makeUserBaseData already returns early when momentsDynamic is null, so the header stays unfilled and no comments are requested. That early return still leaves the refresh layout and the input panel active, though. A pull or a typed comment would then probably reach code that reads the missing post. I could put null checks in each refresh and send path. Switching those features off at the one place that already knows the post is missing is tighter. So I guard the title lookup, and inside that early return I disable refresh and load-more and hide inputPanel.

The test launches the activity as a logged-in user with an empty bean. It checks that the recycler view still has its single header item. It also checks that autoRefresh() on the SmartRefreshLayout returns false, which shows that refresh is really off.